When the policy link in the phone registration screen fails to open, the error is logged through a helper with an unclear name and unreadable method calls. It should go through the same standard, readable tagged logger that the rest of the app is moving to. That keeps logs consistent and the code easy to follow.

In PhoneFragment, the catch block around showing the policy dialog reports failures with `to1.b("PhoneFragment").f(ex, ...)`. The message includes `appConfig.policyLink`. The name `to1` and the single-letter methods are unclear. Other files in the same effort map `to1.b(tag)` to `Timber.tag(tag)`. There, `f(e, msg)` and `e(e)` become `e(...)` and `a(msg)` becomes `d(...)`. So `f` is probably the error-with-message call. I'll use `Timber.tag("PhoneFragment").e(ex, ...)` and keep the same tag, throwable and interpolated message. I'm not picking a different level or dropping the exception.

I'll swap only the `to1` import for `timber.log.Timber` and leave the other `com.instabug.apm` imports (`ro1`, `h`, and so on) alone, because the class still uses them. Timber only prints if a tree is planted, so the app setup needs a look. A test should plant a recording tree and force an invalid policy link. It should then check that no crash escapes the catch and that one error entry is logged, tagged "PhoneFragment", carrying the exception and the link text.